When biography cards in the cheerleader detail list are scrolled and their views get recycled, a card can come back showing the wrong state. It may show the long bio it was never expanded to, or its "See More" button may be missing even though the cheerleader has a long bio. Each card should show its own saved state, or the short bio when it has none, and its button whenever a long bio exists.

In the bind logic, isSeeMoreActive is only overwritten when bioCardsSeeMoreVisibilityCache has an entry for adapterPosition. Otherwise it keeps whatever value the recycled holder had from its last position. A holder that was expanded elsewhere therefore binds a fresh position showing the long bio. The same leftover problem affects the button: the blank-longBio branch calls seeMoreButton.hide(), but the other branch never makes the button visible again. A recycled holder that last showed a card with no long bio keeps the button hidden.

I'll have the assignment fall back to true, meaning the short bio, when the cache has no entry. I'll also set seeMoreButton to View.VISIBLE in the else branch. I'm not clearing the holder state in an onViewRecycled hook, because resetting everything in bind keeps all the logic in one place.

A test should bind a holder that is expanded at one position and then rebind it to an uncached position, checking for the short bio and "See More". It should also rebind from a card with no long bio to a card with one, and check that the button is visible.